The view models use two different one-shot event wrappers. Some import EventLiveData from ne and others import it from livedata. We want every screen's event streams to use a single shared event type so observers act the same way and there is one class to maintain.

AlreadyMemberFragmentViewModel declares membershipBody and membershipResult as EventLiveData from the ne package. Both start empty, and the SavedStateHandle is accepted but not stored. Other view models, such as MyAccountFragmentViewModel and MyOrdersFragmentViewModel, already import EventLiveData from livedata. TrackOrderActivityViewModel and StoreActivityViewModel still use the ne one. Having two wrappers with the same name makes it easy to mix them up and lets fragments see different delivery behaviour. I'm switching every view model to livedata.LiveEvent. I'm not standardising on either existing EventLiveData, because that would keep the name collision. The fields stay public final and keep their Resource payload types, so only the import, the field types and the constructors change here.

Observers in fragments may reference EventLiveData-specific methods, so I still need to check their call sites and see whether the ne class can be removed. A test should confirm that a value posted to membershipResult reaches an active observer exactly once and is not replayed to an observer that attaches later.